The Assessment stats list has no way to reach the explanation of the assessment scales. The details page's info menu item shows them. The list page should have the same info item, and it should open the scales' info in the player's own distance unit.

Today setupAssessmentMode on GameStatsOverviewFragment fires OpenOverview as soon as it runs. The view model answers with ShowOverview carrying the signed-in player's id, so the list page never offers the scales' info. My plan is to register a MenuProvider tied to viewLifecycleOwner. It adds the menu item through OptionsMenuHelper.addShareMenuItem and sends OpenOverview only when item id 1 is selected, the same id the details page uses. I'll change the view model to answer with ShowInfoPopOver, built from userRepository.getDistanceType(). Binding the provider to the view lifecycle keeps it from piling up duplicate providers when the view is recreated. The OpenOverview javadoc needs to describe the new effect. I should also check that the list page handles ShowInfoPopOver by showing AssessmentInfoPopover.

The test goes from the stats tab to the Assessment row and taps it. It checks that GameStatsOverviewFragment is showing, then clicks menu item 1 and checks that the popover's infoText contains " in meters.", which pins the unit to the player's setting.